The template detail screen does not build, because the callback that handles the template detail response still refers to activity fields under names the activity no longer uses: the submitting flag, the default mode constant, the points and cover fields, the share button and the guide video player. The callback needs to use the activity's current field names so that the screen compiles and a loaded template still fills in the points, share info, video player and loading state. Nothing the user sees should change: same share rules, same playback, and the loading dialog still closes.

The callback handles the response to the template detail request for the explorer activity. On success it reads name, description, points and coverUrl from the body. When templateId is non-empty it sets up sharing: a share title that falls back to "AI创作模板", share link, text and image from the cover, and the share control made visible (0). When templateId is empty it hides that control (8). It then writes the points into pointsText, looks up the guide video player by id, turns off touch gestures, builds the player from contentUrl and starts it. At the end it clears the busy flag and dismisses the loading dialog. For a kind other than 0 it also clears the busy flag and dismisses the dialog.

The problem is that the callback names fields on TemplateExplorerActivity that the activity does not declare under those names. The activity declares the constant as defaultMode, not DEFAULT_MODE. Its create path sets isCreating = true before it calls loadingDialog.show(), so the callback's isSubmitting refers to nothing. templatePoints, coverUrl, shareButton and guideVideoPlayer have the same problem. From the activity's naming style I expect pointCost, templateCover, shareButtonContainer and videoPlayer, but I still need to confirm each declaration and its type. shareButtonContainer must be a View, and videoPlayer must be a NoOperationVideoPlayer or a supertype the cast can be assigned to.

I could add alias fields or accessors on the activity under the old names, but that would leave two names for one piece of state. Worse, the busy flag would split in two: the create path would set isCreating, while the callback would clear a different field, and the create button would stay locked. So I point the callback at the activity's own fields and leave the activity as it is. The local variable names in the callback, shareButton and coverUrl, can stay, because only the member access matters.

The busy flag needs the most care. Clearing it in both the default branch and after the success handling has to hit the same field the create path sets. Otherwise a failed or finished request leaves the screen stuck. The cover has a similar link. The share block reads activity.templateCover right after assigning it from the response, so a missing coverUrl skips the share link, text and image. I keep that behaviour. The video player is looked up from R.id.guide_video_player on every response and used with no null check, so it has to be assigned to the same field that the VideoConfigBuilder build call and startPlayLogic use. If it went into two different fields, playback would silently fail. pointsText must already be non-null. The new AnimatedPostRunnable assigns it before it enqueues this callback with kind 0, so that order has to hold.

Other files are changing at the same time: the activity gains shareLink, shareText, shareImage, avatarImageView and the content and cover views, and the loading dialog calls move to show, dismiss and isDismiss. The callback already writes to shareLink and shareText and reads avatarImageView, so those writes now land on declared fields. I should check that every other reference this callback makes to the activity also resolves, and search the rest of the project for leftover uses of the old names.

A test should load a template with a non-empty templateId and points and cover set. After the response, pointsText shows the points value, the share container is visible, the share link and title are set, and the video player has touch disabled and starts playing. With an empty templateId, the share container is gone. After a success, and also on the non-zero kind path, isCreating is false and the loading dialog is dismissed, so a later tap on create-same is not blocked.